In ColorPaletteRow, the vertical alignment and the content padding are obtained through helpers whose names say nothing about their purpose. Readers cannot tell that the row is centred vertically or what its padding does. The call sites should use the standard Compose Alignment API and a clearly named padding helper, with layout behaviour unchanged.

Right now the row takes its vertical alignment from an unclearly named static field, androidx.compose.ui.anamorphicArray.anamorphicEstimator. Before that it calls getClass on a companion whose name is just as unclear. The padding comes from androidx.compose.foundation.layout.anamorphic.anamorphic(2, 16.0f). None of these names says what it does. I infer that the field is the vertically centred alignment, since it is typed BiasAlignment.Vertical and sits in a 64-high row. That matches how the other screens are moving to Alignment.Companion.getCenterHorizontally, ColumnKt and FoundationModifiers. I will confirm it by checking what the field holds before I rely on it.

I plan to import androidx.compose.ui.Alignment and call Alignment.Companion.getClass to keep the existing companion touch. I will read getCenterVertically and cast it to BiasAlignment.Vertical, because the local variable and whatever later consumes it expect that type. I will build the padding with LayoutPaddings.paddingValues(2, 16.0f), keeping both arguments exactly the same. I still need to check that LayoutPaddings exists with that signature, and that the first argument means the same thing it did before. A test should confirm that the row still measures 64 high, keeps its 16-unit padding and centres its children vertically.